Nether worlds come out without any lava springs. The netherrack should hold scattered single-block flowing-lava sources, as in vanilla, rather than being solid and lifeless. The Nether's terrain source needs to place them so the dimension looks and behaves as players expect.

When a world starts with the dimension property set to -1, the Nether level source produces terrain, but nothing places flowing lava inside the netherrack. The decoration step probably lacks a spring feature, or the generator never hands its netherrack to one. The fix belongs in that decoration step. I'd rather reuse whatever lake or spring feature the engine already registers, with netherrack as the allowed host block, than write a one-off loop. That keeps it consistent with how other features are placed. I'll confirm the feature checks its neighbours so springs sit embedded in rock and don't float in open caverns.

The test starts a world in a fresh "nether" directory with the property set, and clears it in a finally block so other tests aren't affected. It scans a 48 by 48 column from y 33 to 120 and counts FLOWING_LAVA blocks. Asserting only that the count is greater than zero keeps it tolerant of seed variation while still proving springs exist.